When an agent opens a past conversation from a visitor's chat history, and that chat was ended by the visitor, the closing note wrongly says the agent ended it. There is a second problem. If the visitor has already left the site when the agent opens the conversation, the details screen fails because the visitor is no longer in the active list. Agents should be able to open past chats whether or not the visitor is still online, and the closing note should say correctly who ended the chat. Otherwise the history misleads anyone reviewing it.

When an archive details response arrives, the response processor adds a closing note if the conversation has at least one message. It branches on chatEndedBy. A value of 0 means the agent ended the chat, and any other value means the visitor did. Both branches currently set the agent-ended string, and the comment there even says so. The else branch therefore has to use history_conversation_report_end_by_visitor, and the comment should describe what the two values mean.

The second failure is in HistoryDetailsActivity. It reads the toolbar name with activeUsersInfo.getVisitorList().get(visitorId).getUname(). Once the visitor disconnects, their entry leaves that map, so get returns null and the screen crashes before the history loads. I'll keep the lookup, check it for null, and show an empty name in that case. I could have carried the name in the intent from the history list. That touches more call sites, though, and this screen only needs a name for display, so a blank toolbar title is acceptable for someone who has left.

Both bugs show up in the same scenario: a visitor ends the chat and then leaves before the agent opens it. ChatActivityTest already has a pastConversation helper. It signs alice in, accepts the visitor's chat, opens the history, waits for the row, and clicks it. The natural place for the departure is after the row is shown and before the click. The list is loaded by then, so the only thing that changes is the visitor's presence. I'll add a visitorLeaves boolean to the helper. When it is true, the visitor closes, and the helper waits until ActiveUsersInfo.INSTANCE.getVisitorList() no longer contains the visitor's id. Without that wait the click could race ahead of the departure, and the test would pass without exercising the null path. The existing callers pass false and keep their current behaviour.

The new test follows the existing agent-ended test. Carol is served by bob, says "Where is my parcel?", and waits for bob to receive it. She then terminates the session herself and waits for the chatSession end iq, and bob closes. That gives a chatEndedBy that is probably nonzero. The test opens the conversation with visitorLeaves set to true and asserts that the details list shows both the message and the visitor-ended string. The string is read from the activity's resources, not hardcoded. The message check confirms the screen actually loaded rather than crashing. The closing-note check pins the corrected branch.

One thing still needs a look: that the server really reports a nonzero chatEndedBy when the visitor terminates. The new assertion will tell me if it doesn't. The file-transfer test counts rows, including the closing note. Its note comes from the same branch logic, so its count shouldn't change, but it now passes false explicitly.